The tests for the news detail data controller never check what the screen's loading indicator does. For an article ID the server does not recognise, the screen should start loading, then stop, and show no article. Without a test for this, an error path that leaves the spinner running or shows a bogus detail could go unnoticed.

The fake screen in NewsDetailDataControllerTest records the detail, people, related items and slides, but its setLoading override does nothing, so no test can say anything about loading. I want the fake to remember every value it is given, in order, in a mutable list of booleans. Then a test can open an unknown ID such as "9999" and wait until the list has seen a true and its last value is false. That condition means "loading started and then finished". It is better than simply waiting for detail to be set, because on this path detail stays null.

The exact sequence I expect is false, true, false. That is probably an initial reset, then the start of the fetch, then the end on failure. I should confirm this against the controller before pinning it, because an extra call or a skipped initial false would break the assertion. The test also checks that detail is still null, so a failed lookup does not show anything. The other overrides stay as they are, and the existing tests should not be affected.